On tall screens, or when the agreement text is short, the whole agreement fits without scrolling. The agree button then stays disabled forever, because it only unlocks after a scroll to the bottom. Users who can already read everything cannot agree, and face binding gets stuck at that step. The button should unlock once the bottom of the agreement is visible, whether or not the user scrolled to get there.

Today `AgreementActivity.updateAgreeButton` runs only from the ScrollView's scroll-change listener. It enables `bt_agree` only when the child's measured height exactly equals `getScrollY()` plus the ScrollView's height. When the content is shorter than the viewport, no scroll event ever fires, so the button stays unclickable. The exact-equality check also breaks when the ScrollView has padding, because the sum never lines up. I'll change the condition to `!svAgreement.canScrollVertically(1)`, which asks the view itself whether it can move further down. That handles padding, content that fits, and being at the end. Then I'll also call `updateAgreeButton` from a global-layout listener on the ScrollView's ViewTreeObserver, so the state is checked after layout without waiting for a scroll.

The test in `FaceModuleTest` uses a tall `h1200dp` qualifier. It calls `bindFace` from a plain host Activity and captures the started AgreementActivity intent. It launches that activity visible, idles the main looper, and asserts that `bt_agree` is clickable. I'll also update the Javadoc and the `initViews` comment so they describe the new rule.